The permission dialog's onCreateView uses bare literals — requestWindowFeature(1) and new ColorDrawable(0) — so a reader has to look up what they mean. The code should state its intent by name: no title bar and a transparent background. Behaviour must stay exactly the same.

In PermissionDialogFragment.onCreateView I request window feature 1 on the dialog and give its window a ColorDrawable built from 0. The 1 is Window.FEATURE_NO_TITLE and the 0 is a fully transparent ARGB colour, but nothing says so. I'll use the named platform constants instead, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both hold the same values as the literals, so the title bar is still suppressed and the background still comes out transparent.

Window is already used in this method. For Color.TRANSPARENT I need to import android.graphics.Color. The call order stays the same, which matters because requestWindowFeature has to run before the content is added, so I'm only swapping constants and not moving calls. There is no logic to test. A quick check that the dialog still shows without a title and with a see-through background is enough.